The level-select and result content classes implement the project's own lambda interfaces (ContentLambda, Scope, ItemContent, ButtonModel, m10) rather than the standard Kotlin function types. Code that expects ordinary Function3/Function0 values cannot accept them without adapting. The content lambdas should be plain Kotlin function objects so they can be passed straight to the composable calls.

LevelListContent builds one chip per row. Each chip's content is a ComposeContent for themes (variant 0) or a ChallengeStageContent for challenge-hall routes. That content is typed as ContentLambda and handed to uk0.d together with the click handler, shape, colours and padding. The class itself also implements ContentLambda. The hand-written interface has the same three-argument invoke shape as kotlin.jvm.functions.Function3, so it adds nothing. It also probably forces casts or adapters wherever a real Function3 is expected. The fix is to implement Function3 directly and to type the local content variable as Function3. I'm not wrapping each instance in an adapter, because that would only hide the mismatch.

This only works if every content class moves at the same time. That covers ComposeContent, ChallengeStageContent, HeaderContentLambda, UnlockListContent, LevelGroupContent, ComposeBlockRenderer and LevelResultContent, plus the shared singletons in LevelSelectSingletons and ColorUtils. The callbacks typed m10 or ButtonModel become Function0, and ItemContentLambda becomes Function4 and casts each row to Function3. The old interfaces still need a check for remaining users. A test should confirm that selecting a chip still passes the right id to onClick and that the selected chip uses the accent colour.